CornerBorderDrawable draws its corner triangles in the wrong place whenever its bounds don't start at 0,0. The bottom-left, top-left and top-right corners take their left and top coordinates from the padding alone, but their right and bottom coordinates from the bounds edges. When the drawable is given bounds with a non-zero origin, which is common when it is inset or laid out inside a larger view, those corners drift away from the edges or come out distorted. Every corner should sit flush against its padded bounds, wherever the bounds begin.

In the corner branches of the path-building switch, each triangle is made with GeometryUtils.moveTo and lineTo calls. The right and bottom coordinates come from `right - padding.right` and `bottom - padding.bottom`, so they follow the real bounds edges. The left and top coordinates, though, are just `padding.left` and `padding.top`, with no bounds origin added. The existing comment says so openly: the corners only line up when the bounds start at 0,0. That mix is the bug. The left and top edges stay pinned to the canvas origin while the right and bottom edges move with the bounds. So on any offset bounds the bottom-left and top-right triangles are shifted along one axis, and the top-left triangle sits at the origin instead of the drawable's corner.

The fix is to add `left` to every left-axis x coordinate and `top` to every top-axis y coordinate in the BOTTOM_LEFT, TOP_LEFT and TOP_RIGHT branches. Each edge is then measured from its own bound, the same way right and bottom already are. The comment also needs rewriting so it describes the new behaviour. I considered translating the canvas by the bounds origin in draw, but that would double-offset the right and bottom values, which already use absolute bounds. Adding the origin inside the path math keeps all four edges in one coordinate space.

The hunk begins in BOTTOM_LEFT, so any case label above it that shares that body, probably a bottom-right corner, is cut off. I still need to check it myself, since a bottom-right corner would only use right and bottom and would already be correct. The TOP case ignores sizePercent and spans the padded bounds, so it also needs a look for the same missing left and top origin. `size` is an offset along one axis and needs no change. With bounds at 0,0 the output is identical to today, so existing renders at the origin don't move.

A test should give the drawable bounds with non-zero left and top plus some padding. For each corner, it should assert the path's vertices, or the path bounds, against `left + padding.left`, `top + padding.top`, `right - padding.right` and `bottom - padding.bottom`. It should also check that the 0,0 case still produces the same path as before.